Several parameter and method names in the chat and intent helpers are misleading. ChatUtils names its request-code parameters in constant style (REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL). IntentUtils calls a request code "resultCode". The AMR audio path getter is misspelled "Arm". Rename these so the code reads correctly, without changing behaviour.

In ChatUtils, selectPicFromCamera, selectFileFromLocal and selectPicFromLocal each take an int that is passed straight through as the request code, to YdbIntentUtils or to startActivityForResult. The parameters are spelled like static constants: REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL. A reader could take them for fields rather than locals. I'll rename all three to requestCode. That matches what the value is and what startActivityForResult calls it. IntentUtils has a worse case in intentToChannelListAct and intentToCaptureAct: the parameter is named resultCode but is passed as the request code. That invites confusion with onActivityResult's resultCode, so it also becomes requestCode.

AudioRecorder stores mAmrPath but exposes it as getArmPath, so that becomes getAmrPath. The VoiceRecorder call sites in the upload paths and deleteOldFile must follow. VoicePlayClickListener's private playArmVoice becomes playAmrVoice. Parameter renames don't affect callers. The getter rename is public, so I still need to search the project for any other getArmPath callers. None of this changes runtime behaviour; a successful compile plus the existing flows is the check.